Picking a file from the Downloads provider can crash the app. When the document id is not a plain number, converting the content URI to a file path throws instead of failing gracefully. Callers should simply get no path back, so image selection no longer crashes.

Right now, in the downloads-documents branch, the code takes docId and passes it to Long.valueOf before appending it to the public_downloads content URI. On newer devices the Downloads provider can hand back ids that are not numeric. Probably these are "raw:" prefixed paths or "msf:" style ids. Long.valueOf then throws NumberFormatException, and nothing catches it, so the whole path lookup blows up. The other branches already return a path or fall through, and the method seems to return null in other cases. So returning null here fits the existing contract better than inventing a fallback.

I'm wrapping only the id parsing and URI construction in a try/catch for NumberFormatException and returning null. I keep getDataColumn outside the try so that only the parsing failure is swallowed. I could strip a "raw:" prefix and return the remainder as a path, but I'm not sure which id formats occur, so I'll start with the conservative null. Callers still need a look to confirm they handle null without crashing. A test should check that a numeric id still resolves through getDataColumn, and that a non-numeric id returns null without throwing.